When loading the next page of tickets fails, whether from a business error, a system error or a network error, the page counter still moves ahead. The next load then skips a page, so tickets go missing from the list. A failed request should leave the position where it was, so a retry fetches the same page again.

In the tickets presenter, the request callbacks onFail, onSysErr and onNetErr only show a toast, or in onNetErr possibly the retry layout when datas is empty. None of them touch currentPage. The page number is probably incremented before the request goes out, for both paging and pull-up. So after a failure, currentPage already points past a page that never arrived, and the next load asks for the page after it. I'll decrement currentPage's pageNo at the start of each of the three failure callbacks. That undoes the advance and keeps the existing messaging untouched.

I still need to confirm where the increment happens, and that refresh resets pageNo to its first value rather than relying on it. Otherwise a failed first load could leave pageNo one below the start. A test should fail a page-two request through each of the three failure paths, retry, and check that page two is requested again, not page three.